The financial assets summary view no longer builds against the chart component, whose API has changed. Each line now takes a separate title and detail, not a single label. Items are set as a property, and the summary model exposes its chart under a different name. The view needs updating so it compiles and shows both the title and the detail of each line.

Right now `setFinancialAssetsSummary` reads `financialAssets.chartView`. If that is null or not a View, it falls back to an empty ImageView. Each `Line` for the top and bottom is built from the line's `color`, and `detail` is passed as its `label`. The rows are cleared by calling `setItems(emptyList())`. The chart component and summary model have moved on, probably in the other files changing alongside this one. `Line` now wants `title` and `detail` as separate fields. The chart's items are assigned directly. The summary exposes its chart as `view`.

I keep the behaviour the comments promise. A missing chart or one that is not a View still becomes an empty ImageView. Items are still reset on every call, so old rows never linger. I pass the source line's own `title` instead of dropping it, so the title actually appears. A test should check that the fallback ImageView appears when `view` is null. It should also check that both lines carry their title, detail and color, and that items are empty after a second call.